The SDK's login and account UI code, AccountView included, is full of names that say nothing or say the wrong thing. There is a bare `flag`, a misspelled `clearIntut`, a `drawableId` that actually holds a drawable name, plus `color1`, `data`, `mBitmap0`, `getStoragePath2` and `spiltPhone` in nearby classes. Reading these files means reverse-engineering what each variable is for. I want these identifiers renamed so each one says what it holds or does, with no change in behaviour. This is purely for readability, so later fixes to the account popup and related screens are less error-prone.

In AccountView, a private boolean called `flag` tracks whether the account-list `SpinnerPopWindow` is currently showing. The tap handler checks it to decide between `dismiss()` and `showAsDropDown(view)`. The item-click listener clears it, the remove-user listener clears it, and a dismiss listener clears it too, so an outside dismissal doesn't eat the next tap. A comment is needed just to explain what `flag` means. I'll rename it `isPopupShowing` so the code explains itself. Then the comment before the toggle can shrink to "Each tap toggles the popup.", and the dismiss-listener comment should refer to the new name.

The focus handler builds a string named `drawableId`, which is really a resource name, and passes it to `getDrawableId(...)`. That name suggests an int ID is being passed where a name is expected. `drawableName` is accurate. The private helper `clearIntut` is a typo for `clearInput`. It is only called from the remove-user listener when the list becomes empty, so renaming it touches two places in this file.

I'm keeping this a pure rename rather than reshaping the toggle logic, for example by asking the popup whether it is showing. Reworking the state tracking would change behaviour around dismiss ordering, and that isn't the goal here. The same sweep applies elsewhere:
- RealNameAuthView's `selected` becomes `drawableName` and `colorPrimary` becomes `linkColorId`.
- MobLoginAdapter's `color1` becomes `textColor` and `data` becomes `clauseUrl`.
- URLImageGetter's locals become `base64Data` and `imageBytes`.
- SaveToImageUtil's `mBitmap0`, `mDrawable0`, `getWidth` and the others become descriptive names.

Two of the renames are public. `FileUtils.getStoragePath2` becomes `getStoragePath`, and its caller in SaveToImageUtil must move with it. `Util.spiltPhone` becomes `maskPhone`. Every call site of both, including any from Java through `@JvmStatic`, needs to be found and updated. Any other callers across the project still need a check.

Nothing observable should change, so compiling is the main check. A test worth keeping on the AccountView toggle would confirm the following sequence: a tap shows the popup, a second tap dismisses it, and after an external dismiss the next tap shows it again. Selecting an item should fill the fields. Removing the last saved user should empty both the account and password fields. A `maskPhone` test should confirm that an 11-digit number masks its middle four digits, and that other lengths and null come back unchanged or as an empty string.